The app still builds against the old Android support library, and its empty-check helper lives in the app's own utils package. Move the codebase to AndroidX, and have callers use the shared `app.util.EmptyUtils`, so the project compiles against current libraries with one common implementation.

This presenter, which handles mentor service refund applications, imports `NonNull` and `Nullable` from `android.support.annotation` and takes `EmptyUtils` from `com.quanevan.qingshuo.utils`. Once the project depends on AndroidX, or the support libraries are dropped, those imports stop resolving. The helper is meant to come from `app.util` now, so the old import points to the wrong class. Nothing in the presenter's logic needs to change. Only the import lines move: the annotations go to `androidx.annotation`, and `EmptyUtils` comes from `app.util`.

I'm doing this as a sweep across modules rather than file by file. The same two moves apply to the chat, mine, dynamic and index code, and in places to `Pair`, `Fragment`, `RecyclerView`, `ContextCompat`, the SmartRefresh packages and `FitItemViewPager`. I still need to check that `app.util.EmptyUtils` offers the same method signatures the presenter calls, probably `isEmpty` and `isNotEmpty`. The check that pins this down is a full compile, plus a quick run of the refund flow to confirm the empty checks behave as before.